The container item renderer does not fit the reworked card and theme APIs. DynamicRow now takes its model under a new parameter name. The drop zone's light/dark appearance should follow the app's current dark-theme state, not whether the item is selected. Bring the renderer in line so it compiles and drop zones look right.

Right now ContainerItem passes isSelected as the second argument to dropZoneDefaultWidget. In TopCard the widget's first argument carries a dark flag: it is fed from the top info colors' isDark(), and in the new version a local isDark is computed from the background content theme. So selection state is driving a flag that is really about light and dark. Elsewhere in the updated code, TopInfo defaults isFixed to MaterialTheme.isDarkTheme from the theme package. I'll follow that here and pass !MaterialTheme.isDarkTheme, which means importing theme.isDarkTheme. That flips the meaning of the TopCard pattern, so I need to check what the widget's second parameter expects before I settle on the negation.

DynamicRow's parameter is renamed from component to uiModel, matching the naming used across the other card composables. So this call site changes and nothing else. A screenshot or UI test should cover a drop zone in both light and dark themes, so the drop zone's look no longer depends on selection. The other DynamicRow callers probably need the same rename.